The recommend grid item binding crashes with a NullPointerException when an item arrives without feature data. Other optional fields, like the item name, are already tolerated when missing. An absent feature should instead render the item with no subtitle, no update badge, no line-original marker and no thumbnails, so that the home screen stays usable.

In the binding's execute path, itemNameNotEmpty is derived null-safely, but the feature-derived values are not. getUpdateBadgeIconResId, getDisplayText, getTextColorRes, isVisibleUpdateBadge, isLineOriginal and getThumbnails are all called on feature with no null check. When the bound item has no feature, this throws before the views are updated. The fix is to guard each value. I want the fallbacks to match what the else branch already uses when there is no item at all. visibleUpdateBadge and isLineOriginal become false, subtitle and thumbnails become null, updateBadgeIcon becomes null, and subtitleColor becomes 0. Wrapping the whole block in a single if would also work, but per-field ternaries keep subtitleNotEmpty and the surrounding structure as they are. The short-circuit && makes the two boolean calls safe.

subtitleNotEmpty already goes through StringUtils.isNotEmpty, so a null subtitle hides the subtitle view. I should still check that downstream setters accept a null icon and a color of 0 without trying to resolve a resource. A test should bind an item whose feature is null and assert that nothing throws, the badge is hidden and the subtitle is gone.